The printer view model does not build against the current printer SDK. Its imports point at a package and a device-config helper that the SDK no longer offers, and the three SDK preparation methods hand back the raw SDK object rather than the per-printer interface their declared return types promise. I want the view model to compile against the current API and, for the selected device, to return the printer-specific session, binding and system interfaces, so that callers receive properly typed objects.

Right now `prepareSdkSession`, `prepareSdkBinding` and the private `prepareSdk` all follow one pattern. They take `_selectedDevice.value`, call `getPrinterConfig()` on it, and inside a nullable `?.let` return `PrinterSDKFactory().getADPrinterSDK()` directly. The config is captured and then ignored. Each result is declared as `PrinterStatus2?`, `PrinterConnection?` or `PrinterSdk?`, which only compiled because the factory call is marked as never returning normally and the unreachable-code warning is suppressed. The `printersdk` types also have to be imported from `adconfig` now.

My plan is to derive the config from the device through `abstract()` in the printer package. From how I use it, it returns a non-null value, so `?.let` becomes `.let`, and the result is null only when no device is selected. I then pass that config to `getPrinter(config)` on the SDK and pick the matching accessor for each method: `getScannerConfigInterface()` for the session, `getPrinterConfigInterface()` for the binding and `getSystemConfigInterface()` for `prepareSdk`. The pairing of names to return types is not obvious, so I need to confirm against the SDK that each accessor really yields the declared type. Casting the raw SDK would hide any mismatch, and that is why I am not doing it. I will keep the existing comments and suppressions, because `getADPrinterSDK()` is still described as never returning normally, which makes the chained calls unreachable for now.

Tests should cover two things. With no device selected, all three methods return null. With a device selected, whatever `getADPrinterSDK()` does, probably throwing, should reach the caller unchanged rather than turning into a silent null. I should also check whether any other code still relies on `getPrinterConfig` or the old `printersdk` package.